The network-error receiver in BaseNetworkActivity compares the broadcast "type" against the bare literals 10 and 12, with only a comment saying what they mean. Those error types should be recognised by the codes the network service defines, so a renumbering cannot silently break the dialogs.

The receiver reads the "type" extra from the broadcast and always calls setRefreshing(false) first. It then shows the connection-error dialog for 10 and the internet-error dialog for 12. The meaning of those numbers lives only in a comment, while the values are presumably decided wherever the broadcast is sent, probably in NetService. If that side changes a code, this activity stops showing the dialog and nothing fails at compile time.

I'll compare against NetService.CONNECTION_ERROR and NetService.INTERNET_ERROR and drop the comment, since the names now carry its meaning. I still need to check that those constants exist and equal 10 and 12, and that the sender uses them too. Otherwise the two sides can drift apart again. Behaviour should not change: setRefreshing(false) still runs for every type, and types with no dialog stay silent. A test should broadcast each constant and confirm the right string appears, then broadcast some other type and confirm refreshing stops with no dialog.